The local variables that hold the text shown in the advanced-stats and dynamic-value entries are named in misleading ways. In both the strategy runner helper and the strategy reader, the string set as extra info on the STATS-SL, STATS-TSL, STATS-TSL-STRAT, STATS-TPS, STATS-DD and DYN- entries is called `originalValue`, though it is a freshly built summary and not an original value of anything. Elsewhere, a test-mode trade history is stored in a variable named after the cached kind, and the trades fetched from the exchange have a vague name. Rename these so the names match what they hold. Behaviour must not change.

Several methods in this helper build a human-readable summary for the advanced-stats display. Each one formats values such as trigger, arm, fire, highest profit, peak and bottom into a string, sometimes adds " -- ORDP: " and the pending order's price, and passes the result to setExtraInfo on a new StrategyDataEntity. That entity then goes onto the position's sell strategies. In every case the local variable is `originalValue`. The name suggests a value kept from before some change, but nothing is transformed afterward. The string is composed and displayed, and that is all. Anyone reading the stoploss branch, where the variable is reassigned, extended with " F:" and the formula, and then appended to, could easily think an earlier value is being kept. It isn't.

I'm picking `statsInfo`. It describes what the string holds, it lines up with the STATS- prefix on the entity names, and it pairs with setExtraInfo. The same pattern appears in the strategy reader's dynamic-value builders, the DYN- entries. I'll rename those too, so one idiom uses one name across both files. `extraInfo` was an option, but it only repeats the setter and says nothing about the content.

Two other names in this file mislead in the same way. In the test-mode branch of the cancelled-order handling, a TestModeTradeHistoryEntity is held in a variable called `cachedTradeHistoryEntity`. The else branch right beside it declares a real CachedTradeHistoryEntity with exactly that name. Those declarations are in separate blocks, so this compiles, but it makes the two branches look as if they handle the same type. I'll rename the test-mode one to `testModeTradeHistoryEntity` and update its setFirstBoughtDate and setLastBoughtDate calls, and the saveAllTestModeTradeHistory call. In the import logic, `orderResult` holds the BID trades returned by evmeRoService.getTrades. I'll rename it to `exchangeTrades` so it's clear they come from the exchange and are different from the stored order numbers they get filtered against. Every use needs to follow: the reassignment in the leverage branch, the for loop over it, and the stream in the else branch that filters by finalNewestDate.

The main risk is missing a use or shadowing something. In each method the variable is confined to a single if-block or method body. The blocks I'm changing show no other local named `statsInfo`, `testModeTradeHistoryEntity` or `exchangeTrades`, but the compiler will catch any clash I missed. The lambdas in the import section capture `storedOrderNumbers` and `finalNewestDate`, not the renamed list. The reassignment happens outside any lambda, so effectively-final rules aren't affected.

No format string, entity name, condition or leverage multiplication changes. The displayed text must be byte-for-byte identical. That includes the deliberate "%%" escapes in the reader's FORMULA string and the Locale.US formatting. I won't touch any of those while renaming, and I'll check nothing is reflowed in a way that changes the arguments passed.

A behavioural test isn't strictly needed for a pure rename. If there are existing tests around the advanced-stats entries, they should still pass unchanged. A useful guard would be a test that builds a position with advanced stats enabled and a pending order, then asserts the exact extra-info strings of the STATS-SL and STATS-TPS entries, including the ORDP suffix. Another would check a test-mode cancellation still saves one TestModeTradeHistoryEntity with an order number ending in "-cancelled" and the first and last bought dates set.